Localized text is looked up by key through two parallel entry points on ResourceStrings, getString and getString2. Call sites across the app (dialogs, adapters, validators, toasts, loading messages, order-type descriptions) are split between them, with no clear reason for one over the other. This makes lookup behaviour harder to reason about and easy to get wrong in new code. All key-based lookups should go through getString so there is a single consistent path.

In the order-type dialog, the description for each order type is resolved by mapping the numeric value to a key. Spot uses 1, 5, 2 and 100. Futures uses 0, 1, 2, 4, 5 and 10. Every key goes through ResourceStrings.getString2, and anything else yields an empty string. The same getString2 call shows up widely elsewhere: SortView's setTitle, where the title is a key rather than display text, the email validator's error message, the default loading message in FlutterNavigationHelper, ValuationRepository's nameKey replacement, and others. I want one lookup path, so I'm switching every one of these to getString. Wrapping or aliasing getString2 would leave two names for the same job.

Before I do this, I need to confirm in ResourceStrings that getString accepts the same String key and returns a non-null String as getString2 does. Several callers rely on that. TextUtil.concat, Exception messages and contentDescription all take the result directly. I also need to check whether the two differ in fallback when a key is missing, for example returning the key versus an empty string. That difference is what a test should pin down, using one present key and one absent key. The mapping of values to keys in this dialog stays exactly as it is, including the empty default. I also have to find every remaining getString2 caller across the project, not just these. Only then can the old method safely be retired.